When a user picks a county on the registration screen and then quickly picks another, the city list can end up showing cities for the first county. This happens if the earlier lookup finishes last. Only the latest county's cities should ever appear.

Right now `getRoCities` launches a fresh coroutine on `Dispatchers.IO` each time it is called and stores it in `roCitiesJob`. It never touches a job that is already running. Two lookups can therefore overlap, and whichever `loadRegisterRoCities` call returns last posts its result to `roCities`, even if it belongs to an older county. The fix is to cancel the previous job before launching the new one. Cancelling alone is not enough, because the load may not stop at a cancellation point and could still return a result. So I check the coroutine is still active with `ensureActive` after the load and before posting.

Posting a version counter would also work, but the job handle already exists, so cancelling it is simpler. The same stale-result problem exists in `BrandViewModel`'s categories and locations requests, and those get the same treatment. One edge case: a cancelled job may still post its Loading state, but the new job posts Loading right after, so that does no harm. A test should fire two counties back to back, with the first lookup finishing last, and assert that only the second county's cities are posted.